The check that decides whether a user's profile has all mandatory fields is unreliable. If the profile or one of its text fields (pincode, state, district, WhatsApp number and so on) is null, the check crashes instead of answering. A missing first name, land holding or age is treated as present. The check should never throw. Any mandatory field that is null, or blank after trimming, should mark the profile as incomplete. An age of 0 should still count as missing. This matters because incomplete profiles are currently either crashing or being accepted.

Right now `checkAllMandatoryFieldsAvailable` mixes safe calls with `!!`. So `payload.profile?.pincode?.trim()!!.isEmpty()` throws a NullPointerException as soon as `profile` or `pincode` is null, and the same applies to state, stateCode, district, villageName, taluka, areaUnit and whatsappNumber. The first-name branch has the opposite problem: by design it only rejects a first name that is present but blank, so a null first name passes. `totalLandHolding` and `age` are turned into text with `toString()` on a possibly-null value. A null there becomes the text "null", which is not empty, so both pass too. The result is that missing data either crashes the caller or counts as filled in.

I want one rule for every field: null or blank after trimming means missing. In Kotlin the shortest way to say that is `x?.trim()?.isEmpty() != false`. The chain yields null when any link is null, and true when the field is blank. Both differ from false, so both return false, and only a non-blank value gets through. I prefer this over `isNullOrBlank()` because it keeps each branch's shape and its trimming behaviour. For land holding and age I put the safe call before `toString()`, so null stays null instead of becoming "null". The extra `age.toString() == "0"` test stays as it is, so 0 is still treated as missing. `phoneNumber` is non-nullable, so its branch does not change. I should check whether any caller currently catches the exception from this method; if so, that handling can probably be simplified.

Tests should cover each field being null, empty, and whitespace-only, expecting false, with no exception. They should also check a null profile, a null first name, a null land holding, a null age, age 0, and a fully populated payload returning true.